The playing queue can be played, reordered, trimmed and opened in the song sheet, but there is no way to keep it. A user who builds a good queue loses it as soon as playback moves on. Add a "Save as playlist" action to the queue view. It should ask for a playlist name, start with every queued song selected and let the user deselect some, then create a user playlist from the songs still selected, in queue order. The queue and player should get out of the way while this happens.

Today QueueBottomSheet has a header row with the "Queue" title and a close button. Its callbacks cover playing, reordering, removing, song info and dismissing, but nothing reaches the playlist side. I will add an onSaveQueue callback and a "Save as playlist" text button beside the title. The sheet stays a dumb view and leaves it to the caller what saving means. A separate overlay component, SaveQueueOverlay, takes a name field prefilled with a default. It reuses SongPickerBottomSheet with all of the queue's song ids preselected. Confirming hands the name and the selected ids to an onConfirm. Closing clears the pending overlay state.

I could render the overlay inside the queue sheet, but then it would be stacked under the expanded player. Instead the caller closes the queue and collapses the player first and shows the overlay shortly after, probably once the collapse animation finishes. That delay is an edge case for tests. Right after tapping the button, "Collapse player" should already be gone, and the overlay only appears after the main looper advances. The exact delay lives in the wiring, which still needs checking against the test's idle time. Order also matters: the saved ids must follow the queue, not the order of selection.

The test in PlayerSheetTest starts Alpha, opens the queue and taps save. It asserts the player is collapsed, then idles the looper and settles. It names the playlist "Road", deselects Beta and confirms. Reading userPlaylistsFlow, it expects exactly one playlist, named Road, holding the first and third seeded songs in order, and the overlay title gone.